The capture completion lambda still imports Continuation, Unit, the coroutine scope type and ResultChecks from project-local packages. The rest of the codebase now uses the standard Kotlin coroutine types and a different ResultChecks location. This file needs to match so it compiles and interoperates with Kotlin-launched coroutines.

Right now CaptureCompletionLambda imports continuation.Continuation, core.Unit, coroutines.Scope and runtime.ResultChecks. Its invoke casts the first argument to Scope before passing it to create. The neighbouring code has moved to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. GalleryResultLambda in the same package has moved too, and it also takes ResultChecks from results. Once those are the real runtime types, this file stops lining up. The scope cast could fail, or the file could simply not compile, if the old types go away. That is probably why the other coroutine classes are moving together.

The fix is to swap the imports and change the cast to CoroutineScope. I'll leave the functions and suspend imports as they are. I could pull in a Kotlin-side alias like InfoCoroutine does, but a plain Java import is simpler here. I still need to check that create and Unit.INSTANCE resolve against the new types, and that ResultChecks exists in results. A test should launch this lambda from a real CoroutineScope and confirm that invoke completes without a ClassCastException.